CustomWeekBar looks up its layout and its week-day name array by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Resources should be referenced by name so the week bar keeps inflating and labelling correctly.

The constructor of CustomWeekBar inflates 2131493052, and the label update calls getStringArray(2130903042) to fetch the seven day names. Nothing ties these literals to a resource. If R is regenerated with different values, the bar either fails to inflate or shows the wrong array, and nothing flags it at compile time. Related files have the same habit: colours in CustomMonthView and NoLunarWeekView, drawables and a view id in the binding classes. So I'm replacing each literal with its named R constant, here R.layout.custom_week_bar and R.array.chinese_week_string_array. That also means importing com.ixneren.canbecheckedimmediately.R into this file.

A named reference is better than keeping the numbers with a comment, because the compiler then checks it. The array still has to hold seven names starting on Sunday, since the weekStart switch indexes it modulo 7 by hand. The resource names should still be checked against the actual res files. A test should inflate CustomWeekBar and confirm that each weekStart case produces the expected labels.